Calling clone() on an MT710TextBlock, or on any of its nested field types such as Field20Type, Field32aType or Field59Type, returns an object with every element field null, because the copy constructors copy only the superclass state. A "shallow copy" therefore holds no content at all, and this is easy to miss. The same happens in the MT700, MT705 and MT720 text blocks. The copy constructors should produce a real shallow copy that shares the source's children by reference, and cloneDeep should still return fully independent children. The comments that describe the current behaviour should be brought in line with the new behaviour.

Right now the MT710TextBlock copy constructor does nothing except call super(clone). None of the declared element fields reach the new object: field27SequenceOfTotal, field20Reference, issueDate, maxCredit, field72SenderToReceiverInformation and the rest are all left behind. The nested types work the same way. Field20Type, Field21Type, Field23Type, Field27Type, the Field31a/39a/40a/41a/42a/43a/44a family, Field45a through Field49, and Field50 through Field78 each call super and never set their own defaulT, a, b, c, d, e, f, m, p, t, optionA or optionDefault. The comments even say so: "the Default child is left null rather than shared", and "f is left unset on the copy". So clone(), which just returns new X(this), hands back a copy with no content.

The cause is simply that the constructors never copy the native fields. cloneDeep hides the problem. It builds the copy through the constructor and then calls the protected cloneDeep(obj), which according to its comments fills in the native fields with deep copies parented to the new object. Callers who use cloneDeep get correct results. Anyone who uses the public clone() gets a hollow copy.

I could leave the constructors alone and have clone() go through cloneDeep instead. That would change clone() from cheap and shallow into an expensive deep copy, and cloneDeep also throws CloneNotSupportedException, which clone() does not declare. A better fix is to make each copy constructor assign every native field by reference, so the constructor gives a true shallow copy, clone() inherits that for free, and cloneDeep keeps working. The protected cloneDeep probably overwrites each field it deep-copies, so starting from shared references should not leak anything. I still need to check that it assigns unconditionally and does not skip fields that are already non-null, because otherwise a deep copy would keep the shared child.

Since this is a shallow copy, the shared children still point at the source as their parent. That is normal for a shallow copy, but it means changes made through the copy affect the original. The comments have to say this clearly instead of describing null fields. The top-level MT710TextBlock also overrides addElement and checks names against NATIVE_ELEMENTS. I must make sure every field matched there is listed in the constructor, including less obvious ones such as field50BNonBankIssuer, field51aInitiatingInstitution and field23FurtherIdentification. Types with more than one option field, such as Field41aType, Field42aType1, Field51aType, Field52aType and Field53aType (a and d) and Field57aType (a, b, d), need every option copied.

MT700TextBlock, MT705TextBlock and MT720TextBlock have the same flaw, with slightly different field names (defaultValue, percentTolerance, partialShip, expiry). They need the same fix in the same pass, and so do their outdated comments, or the classes will behave differently from one another.

A test should fill an MT710TextBlock and a few nested field types, call clone(), and check that every getter on the copy returns the same instance as on the source. It should then call cloneDeep() and check that the children are equal but not the same instance, and that their parent is the new object. A multi-option type such as Field57aType should be covered to confirm that every option survives both kinds of copy.